Rating keeps its display text in three overlapping fields: label, text and comment. Different screens read different ones, so a formatted period string can land where the UI never looks. Display text should live in comment only, and every writer and reader should agree on it.

Today PeriodMapper builds a period label from the day part, or the "last" resource string, and then appends the month resource text. It stores the result in rating.label. Rating declares both label and text alongside comment. Meanwhile PaymentListAdapter compares and displays status.text. Having three fields with near-identical meaning is the root problem, because each producer picks one and each consumer may read another. I am dropping label and text from Rating and writing the period string into comment. I prefer this to keeping label and pointing readers at it, because comment is the field that survives.

Removing the fields makes the compiler flag every remaining use. PaymentListAdapter has to switch both its diff check and its setText call to comment. Other mappers and readers probably need the same change, and I still need to look for them. The adapter dereferences status without a null check, and its own comment notes that this throws. That behaviour is untouched here. Because Rating is Serializable, old serialized instances with label or text probably need a check too. A test should pin down that PeriodMapper fills comment with the day (or "last") text followed by the month text.